Tests that need a client of the app's API with a different callback behaviour build their own Retrofit setup inline. One test queues answers, another points at a closed port. This duplicates the builder and converter wiring. Tests should get such clients from the shared test server helper and choose how answers are delivered.

Right now NewsTestServer.clientAt(baseUrl) builds a Retrofit client with the Gson converter and a callback executor that posts to a main-looper Handler. That suits most tests. LockScreenActivityTest, though, needs to collect answers in a list and run them later, so it can't use the helper and repeats the whole Retrofit.Builder chain itself. SoftwareManagerFragmentTest likewise hand-builds a client against a closed port it got from a ServerSocket. I'll add an overload that takes the executor as well. The existing one-argument method will just wrap the main-thread posting in an Executor and delegate, so its callers behave the same. A setter or a flag would be clumsier than letting the caller pass the executor.

Once the overload exists, LockScreenActivityTest can pass its queueing executor. Its Retrofit and Gson imports can go. SoftwareManagerFragmentTest can switch to NewsTestServer.serverDown(). I need to check that helper exists and gives the same closed-port, main-thread client. Then that test can drop Handler, ServerSocket, Executor and the Retrofit imports. The tests themselves should still pass unchanged. That confirms answers still arrive through whichever executor the caller supplied.